SCClient carries needless temporary variables. In start() and main() it stores the SCPanel in a local only to return or add it, and main() also casts it. This is part of a wider tidy-up of the config tool, and the goal is a shorter, clearer class that behaves exactly as before.

Today start() fetches SCPanel.getInstance() into a local and returns it as a JPanel. main() first declares an SCPanel as null, then assigns it from getInstance().start() with a downcast to SCPanel, and only then passes it to frame.add. The null declaration and the cast do nothing useful. frame.add takes a Component, so the JPanel that start() returns is already good enough. Dropping the cast also removes a ClassCastException path if start() ever returns some other panel.

I will return SCPanel.getInstance() directly from start() and pass getInstance().start() straight into frame.add. Frame setup stays in the same order: the close operation, the title, the bounds, then setVisible after the add. No caller should be affected, because the signature of start() does not change. There is no logic to test beyond checking that the frame still opens with the SCPanel singleton inside it.